When ID card recognition fails in take-photo (TAKE) mode, the custom UI ID card scan screen just closes. The caller's OCR callback is never notified, so the integrating app cannot tell a failed recognition from a silent exit. The failure should reach the callback with an error code and message.

Today `onDecodeFail` in TAKE mode dismisses the progress dialog if it is showing. It then calls `finish()` and returns true, and the comment says plainly that the callback is skipped. Every other mode returns false. The problem is that callers relying on `callback.onOcrResult` get nothing on this path, so their flow stalls. I'll make TAKE mode fill `resultMap` with an `ERR_CODE` of "0x12200001" and an `ERR_MSG` looked up from `OcrConsts.errInfoMap`. Then it calls `callback.onOcrResult(resultMap)` before finishing. This reuses the same map-and-callback shape the result path probably already uses, rather than adding a separate failure method.

I still need to confirm that `errInfoMap` holds that code, because a missing entry would put null into `ERR_MSG`. I also need to check that `callback` cannot be null here. The behaviour of non-TAKE modes stays the same. A test should drive a TAKE-mode decode failure and assert three things: the callback fires exactly once, the map carries that code and its message, and the activity finishes.